Three problems in the analytics and utility code need fixing. When an upload of a batch of events fails, the events are cached for resending, but events cached within the same millisecond overwrite each other, so most of a batch is lost. A report sent without a callback never releases its HTTP connection. The MD5 helper only gives the right digest for Latin-1 text, because characters outside that range are mangled before hashing. Failed batches should keep every event, callback-less reports should free their connections, and MD5 should hash the real UTF-8 bytes of any text, with ASCII digests unchanged.

AnalyticsDB.add builds its key as "local_" plus System.currentTimeMillis(). The comment there already admits that two adds in the same millisecond share a key and the later one replaces the earlier. When an upload fails, the failed batch is probably split and each event is added on its own, in a tight loop. That loop easily runs many adds within one millisecond, so only a few rows survive and the resend at the next init carries a fraction of what was sent. I want to keep the clock prefix, which probably matters for whatever order the rows come back in. So I append a running count held in a static field on AnalyticsDB, giving "local_<ms>_<n>". Each add then gets its own row even within one millisecond. Salting with something random would also avoid collisions, but a counter is simpler.

In AnalyticsReport, the onResponse path returns early when analyticsBack is null, and it never closes the response. OkHttp cannot put the connection back in its pool until the body is closed, so each fire-and-forget report strands a connection. Closing the response before that early return is enough. The path with a callback hands the response on and needs a separate look to confirm it closes it too.

SecurityUtil.getMD5 copies each char into a byte with a plain cast, which keeps only the low 8 bits. ASCII and Latin-1 text come out the same as their encoded bytes. Anything wider, such as Chinese, collides and differs from what any other MD5 implementation produces. Hashing info.getBytes(StandardCharsets.UTF_8) fixes this, and for ASCII the UTF-8 bytes are the same as the old truncated chars, so existing digests of ASCII text stay the same. Non-ASCII Latin-1 digests do change, since UTF-8 uses two bytes there. Whoever compares those digests elsewhere probably needs checking. The empty-input check that returns null stays where it is.

In ReportingTest, the failed-send test already points the analytics address at a closed port inline. I will need that again, so I move it into a helper, failAnalytics. It opens a ServerSocket on port 0, takes its port, sets SERVER_ANALYTICS_URL through ReflectionHelpers, and closes it. The comment that the address is built once per AnalyticsHelper moves with it.

The tests should pin down each fix. For the cache, I fail analytics, send a batch of 20 small objects through AnalyticsHelper.getInstance().analytics, and wait until the DB is non-empty. Then I assert that getDBData, read back as a JSONArray, equals the whole batch. This catches lost rows and, probably, reordering too. For the connection, I call requestEnqueueByPost on a fresh AnalyticsReport with a null callback against the test server. Then I wait until mOkHttpClient's connection pool reports one idle connection. For MD5, the known digest of "abc" confirms ASCII is unchanged, and the UTF-8 digest of "中文" confirms wide characters hash correctly.